The wifi deduplication step in WifiListFilter collapses scan results by signal strength, so distinct access points that happen to report the same RSSI get dropped and only one survives. We want duplicates removed per access point (by MAC) instead, so every real access point is kept.

Right now dedupeByRssi fills a HashMap<Integer, AmapWifi> keyed on wifi.rssi. Any two entries with equal rssi overwrite each other and the last one in the list wins. Two different routers at, say, the same reported level are treated as one, and location input loses access points for no good reason. The identity of an access point is its MAC, not its signal level. So I key the map on wifi.mac and make the key type Long, which assumes mac is a long field. The overwrite-last-wins behaviour stays, and so does the unordered output that only gets ordered once sorted. I also update the method comment and the inline comment to say "mac". Renaming the method itself would touch its callers, so I leave the name and only adjust the comment for now.

Edge cases: entries with an unset or zero MAC now collapse into one, and that is worth checking against how AmapWifi is filled. A test should pin down that two entries with the same rssi and different macs both survive. It should also check that two entries with the same mac produce one output, namely the later entry in the list.